The payment callbacks in the pay activity and the pay-URL presenter still cast `data` to `PayResult`, even though `PCallBack<PayResult>` already delivers that type. This is noise that misleads readers and trips lint warnings. It should be cleaned up so the callbacks read plainly, with no change in behaviour.

Each of these callbacks is an anonymous `PCallBack<PayResult>`, so `onSuccess` already receives a `PayResult`. Even so, the code casts it again: `handlePayResult((PayResult) data)` in the activity's polling query, `handleResult((PayResult) data)` in `PayUrlPresenter`, and in `queryAndReportPayResult` a local `result` that just holds the cast parameter. The casts can never fail and have no effect. They probably date from when the callback was raw or held `Object`.

I'll drop the casts. In `queryAndReportPayResult` I'll rename the parameter to `result` so the body can stay as it is, with no copy into a local. I prefer this to keeping the local without the cast, because the local adds nothing. The pay-status checks and listener calls stay the same. Other callers of `PCallBack` elsewhere probably have the same leftover casts and are worth a pass. No new test is needed; compiling and the existing pay-flow behaviour cover it.